In GiftIndicator, the sprite drawn behind each collected gift icon is called `check`, and its comment calls it a check mark. It is really the background for the icon. The name misleads anyone reading or changing the drawing code. Rename it so it says what the sprite is, and leave the drawing exactly as it is.

GiftIndicator builds a Sprite from texture id 12 and stores it in a field named `check`. In the draw loop, for each of the four slots whose `status[i]` is true, it translates by (1, 1), draws that sprite, translates back, and draws the icon frame `i` over it at the slot origin. The comment calls the sprite a check mark, but its role is a backdrop under the icon. That mismatch is the whole problem. Several other classes (RunnerIcon, ItemSpawner, RocketSprite) are getting the same kind of rename from vague or wrong sprite names to names that match what they show, so this fits that effort.

I'll rename the field to `iconBackground` and update the constructor assignment, the draw call and the comment. I won't touch texture id 12, the ±1 offsets, the draw order or the status handling. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. Rendering does not change, so a test only needs to confirm that it still compiles and that the draw order and offsets are the same.